The search result screens drive their list adapters' loading, empty, error, clear and load-more states through several separate helper sets. This moment tab uses one set, the "all" tab uses another, and the location selector uses a third. The names and behaviour differ from screen to screen, so the same state change is written differently in each place. I want this tab on the single shared set of adapter state helpers the other screens are moving to. What the user sees must not change: loading on a new keyword, retry on network errors, the empty-result message, sort-header handling and load-more.

Today this fragment imports its list-state helpers from com.taldavan.core.ui.ext. It clears with clearItems, toggles the spinner with showLoadingView and hideLoadingView, wires paging with setLoadMoreListener, and handles failures with handleLoadError and showEmptyView. The same flows appear in the search "all" fragment, its error-handler class and the location selector. Each of those pulls near-identical helpers from a different package, mostly under the same names. A shared extension file in com.taldavan.ext now offers one vocabulary on BaseQuickAdapter: clear, showLoading, hideLoading, showEmpty, showError and setupLoadMore. This tab is one of the screens that has to move onto it.

The work is a rename at each call site, not a rewrite. The flows stay as they are. A sort toggle clears and refetches page "" with clear. A new non-null keyword clears, resets the sort to the default, shows loading and fetches. Load-more continues from the adapter's cursor. The error path stops the refresh spinner, then either offers a retry through showErrorView for network errors or shows the error_search_result_empty text. I keep setup(requireContext()) and isNetworkError from the core package. Neither has a counterpart in the shared set that this tab needs, and swapping setup for useDefaultEmptyView here would be a separate decision. The "all" fragment swaps its setupStateViews for useDefaultEmptyView, but I won't assume setup and useDefaultEmptyView are equivalent without checking what setup configures.

I could leave the old imports and just add the new ones, but that invites ambiguity between similarly named extensions and keeps the inconsistency I'm trying to remove. Wrapping the old helpers in new names would also work, but it adds an extra layer. Switching the imports outright is cleaner, as long as the new helpers match the old behaviour.

That match is where I need care. In the shared file, clear calls setList(null), hideLoading calls removeEmptyView, and setupLoadMore installs a listener on loadMoreModule. I still need to confirm that clearItems, hideLoadingView and setLoadMoreListener did the same, especially whether the old hide only swapped the state view rather than removing the empty view. Name resolution is the other concern. The fragment overrides showLoading(message: String), so a bare showLoading() inside the showError and showEmpty lambdas should resolve to the adapter extension through the lambda receiver, since the member needs an argument. The nested showErrorView block needs the same check, because its implicit receiver decides which showLoading is called. The retry still passes only the page without clear. That behaviour carries over unchanged.

Other call sites move in step: the "all" fragment, its extracted error handler and the location selector. Once every user has moved, I should check whether the old helper packages can be retired.

Tests should pin the visible states on this tab. A new keyword should empty the list, show loading and request page "" with clear, so the sort header comes back exactly once. A sort toggle should drop the old rows before the refetch. A network failure should stop refreshing and show a retry that refetches the same page. A non-network failure should show the empty-result string. Load-more should request with the current cursor and append without a second header.